In MyLeadListActivity, the local variables that hold SharedPreferences editors and parsed documents have names that do not match what they do. The editor for the "ListOfDocuments" preferences is called summarydata in one place and filesListLevel2 in another. The editor for "Files" is called filesListLevel1. Each parsed DocumentPojo is called userpojo. These names suggest summaries, file levels or users, which makes the lead-list code harder to read and review. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are three places in MyLeadListActivity where the code takes an editor from spFiles. In the item click handler, when pereformance is null or not "true", it clears the "ListOfDocuments" preferences through an editor named summarydata. Later it clears the "Files" preferences through filesListLevel1. In the response handler, it puts the raw response under "listOfDocuments" with filesListLevel2 and commits it before parsing. The JSON loop then turns each element into a DocumentPojo named userpojo. None of these names says what the object is. summarydata and filesListLevel2 even point at the same preferences file under different names. I want the name to follow the preferences file, so the two "ListOfDocuments" editors become documentsEditor, the "Files" editor becomes filesEditor, and the parsed item becomes document.

I could also merge the repeated getSharedPreferences/edit/clear/commit sequences into a helper, or switch commit to apply. I am leaving both alone. The comment says the raw response is saved before parsing, so the synchronous commit ordering matters there. Changing persistence semantics goes beyond a naming cleanup. Reusing the name documentsEditor in two methods is fine, because each one is a local in its own block. In each block I need to update every use of an old name, and the compiler will catch any I miss. The preference keys and file names ("ListOfDocuments", "Files", "listOfDocuments") stay exactly as they are. So do the clearfieldData call and the JSONException handling.

Since this is a pure rename, no behaviour should change. A test or manual check should confirm that selecting a lead still empties both "ListOfDocuments" and "Files", and that a document response is stored under "listOfDocuments" even when the JSON fails to parse. It should also confirm that a valid array still yields one DocumentPojo per element in listOfDocuments.